The service classes still carry placeholder parameter names in their overridden lifecycle methods, such as arg1, arg2 and arg0 in onStartCommand and onBind. That makes the code harder to read against the Android documentation. We want meaningful names that match the framework's conventions, with behaviour unchanged.

UpdateService overrides onStartCommand with parameters named intent, arg1 and arg2, and onBind with arg0. When the intent is non-null, it reads the "data.update.show.result.dialog" extra, defaulting to true, and starts an UpdateCheckThread. It then returns whatever super.onStartCommand gives. The names tell a reader nothing. I'll rename them to flags and startId, matching the framework signature, and rename onBind's parameter to intent. The super call keeps passing the same values in the same order, so the returned start mode does not change.

AdService, BalanceService and RingManageService have the same placeholder names, so I'll rename them the same way to keep the services consistent. Other nearby cleanups fit in too, such as replacing the raw action string and the flag literal with the Intent constants. This is purely cosmetic and needs no new test. Existing tests should still pass, and the services should still compile against the Service API.